The camera's network address is written out as a literal in many places in the LY protocol: the live-view fallback URLs, the multipart upload URL and the other POST endpoints. It cannot be pointed at a different host, for example a test device or a proxy, without editing code in several spots. The shared address definitions can no longer be compile-time constants, so every use has to follow them. Separately, one LY upload method accepts a progress callback but never reports progress through it. Both the address handling and the progress reporting should work.

Right now LyProtocol repeats the device address as string literals. When the device gives no PhotoLiveViewLink or VideoLink, or the live-view query fails, the method returns hardcoded RTSP and HTTP URLs. The multipart POST builds its request against a literal host. Two other upload paths fall back to a literal host with a trailing slash when mUrl is null. The comment beside the shared constants already warns that the photo and video URLs repeat the host and must be edited together. That is fragile even before the host becomes configurable.

The wider goal is to resolve the camera host at runtime. API_HOST_IP_LY, LY_URL_PHOTO and LY_URL_VIDEO become plain vals, and the two URLs are built from the host. Any literal left in this file would silently ignore that setting. So the live-view fallbacks use LY_URL_VIDEO and LY_URL_PHOTO directly, and the POST URLs are templated from API_HOST_IP_LY. The class also carries its own `ip` parameter, and I could use that instead. But the LY case builds the protocol with API_HOST_IP_LY, so both resolve to the same value today. Swapping in `ip` would quietly change which source of truth these fallbacks follow, and I don't want to do that in this change. Where mUrl is supplied it still takes precedence, and the trailing slash on the default stays the same.

Other files are changing at the same time, and this file has to follow them. The `sub` and `toElement` helpers are being turned into extension functions, so the calls become receiver-style. The CDATA branch becomes a chain: take the tag text first, then unwrap the CDATA section. That keeps the order of operations the existing comment describes. The media converter's type is now set through a property instead of `setType`. `asyncSendCommandWith` probably returns a nullable result now. The media-list method promises a non-null `List<Media>`, so I fall back to an empty list there rather than let a null escape.

In the upload method that ignores its callback, I wrap the built multipart body in the shared progress-reporting request body, but only when a callback is given. With a null callback the raw body goes out exactly as before, so callers that never asked for progress get the same request and pay no extra cost. I still need to check that the wrapper reports the multipart body's length and content type correctly. I also need to check that it doesn't break retries if the HTTP layer re-sends the body.

Edge cases: the host is probably read when the top-level vals are first initialised. Any override therefore has to be in place before the LY constants are first touched, and changing it later will not rebuild the live-view URLs. This is worth confirming against how the host resolver is meant to be used. The live-view code checks each attribute for emptiness on its own. A device that reports only one of the two links still gets the fallback for the other, and that behaviour should be kept.

Tests should check four things. With the default host, the fallback live-view pair and the POST URLs are exactly what they were before. With an overridden host, all of them follow the override. The upload with a non-null callback receives progress updates, and with a null callback the request body is unchanged. The media list comes back empty rather than null when the converter gives nothing. A small parsing check should also confirm that tag extraction still gives the same values with and without a CDATA wrapper.